Several screens in the Android app use local variable names that mislead the reader. In the final diagnosis screen, the selected main category sits in a variable called delimoffice1, and a single disease entry is held as icdCategoryDTO. There is also a list that gets built on submit but is never used. Other screens have similar confusing names for server replies and DTOs. These should be cleaned up so each name matches what it holds and dead locals go away. The app's behaviour must not change.

In the main-category selection listener, the trimmed text of maincategory's selected item is stored in delimoffice1. That name says nothing about what it holds. The value is then compared with "Select Main Category", and both branches of that check are empty. In the disease listener, the entry from icddiseaseDTOs.get(position-1) is an IcdDiseaseDTO, but the variable is named icdCategoryDTO. That is easy to mix up with the category DTOs used for the main category. In the submit path, finaldiagnosislist is created and filled with "finaldiagnosis", but nothing ever reads it. Only tempList goes into the request.

I'll rename these to selectedMainCategory and icdDiseaseDTO and delete the dead list. I'm only doing renames and deleting dead locals. The empty if/else, the position-1 indexing assumption and the other quirks noted in the comments stay as they are. Changing any of those would alter behaviour, and that belongs in a separate change. The sibling screens get the same treatment: unclear reply variables become reply or form, the adapter's row DTO becomes patient, and an unused cities map is removed. Any anonymous inner class that captures one of the renamed locals needs to be checked so every reference is updated.

No logic changes, so existing behaviour is what a check should confirm. Selecting a disease should still show the inclusion and exclusion text and set diseaseId. Submitting final diagnosis should still send templateName "finaldiagnosis" along with tempList. A clean compile is the main guard against a missed reference.